The session_start_t_rel phase marker in the analysis output does not reliably reflect the session's recorded start time from its metadata. It should come from the metadata's start_ts value, so clients can place the true session start on the timeline, and be null when that value is absent.

Today the phase markers build session_start_t_rel by passing the local startTs through rel, the same way session_end_t_rel uses endTs. I do not have the derivation of startTs in front of me here. It probably resolves to something other than the raw metadata start, such as a fallback or an adjusted value. So the marker can differ from what the session actually recorded as its start.

I will read meta["start_ts"] directly and convert it with jsonPrimitive and doubleOrNull. I am not touching startTs, because other parts of the analysis may depend on how it is derived. If the key is missing, is JSON null, or does not parse as a number, doubleOrNull yields null, and rel(null) still ends in JsonNull, as the existing ?.let already expects. A non-primitive value would still throw from jsonPrimitive, so that path needs a look.

A test should use metadata whose start_ts differs from whatever startTs resolves to and check that the marker follows start_ts. A second case should check that the marker is null when start_ts is missing.